On many phones the GAME_C and GAME_D actions sit on the digit keys 7 and 9. The in-game functions on those actions do not work there. Pressing 7 or 9 in a level does not toggle look mode or open and close the map overview, probably because the screen takes the key as a digit. Also, a very short tap can be released before the game loop has run once, so the press goes unnoticed. Both actions should work from their device keys, and every press should register however briefly it is held.

Today Engine.keyPressed passes the raw key code to onKeyPressed, and keyReleased passes the raw code to onKeyReleased for every key except the two soft keys. On a device where getGameAction maps key 7 to GAME_C and key 9 to GAME_D, the screen gets the digit code. MainScreen then treats it as a digit, so the game action never fires. The press and release also reach the screen at once, whatever the loop's state. A tap released before tick() has run leaves nothing for the tick to see.

For the key mapping, I plan to translate in Engine before the key reaches the screen. A private gameKey helper asks keyToAction for the action. If the action is GAME_C or GAME_D, it returns one of two private sentinel codes, -100 and -101; any other key passes through unchanged. keyToAction must map those sentinels back to GAME_C and GAME_D before it calls getGameAction, so that MainScreen's action checks still match. Changing MainScreen's digit handling per device would spread the fix. Keeping it in the one place where keys enter seems cleaner. The sentinels only need to stay clear of the soft key codes and of any real device codes, and they should probably be checked against whatever else MainScreen compares key codes with.

For short taps, I count ticks. The count increases after each tick() inside the try. keyPressed records the tick count at the time of the press. If the release comes while the count is still the same, I store the translated code and hand it to onKeyReleased after the next tick. Otherwise the release goes through at once. I keep only one held release. A second fast tap in the same tick would replace the first, which seems acceptable. The held release is sent only when tick() returns normally, because an exception skips it.

A test should drive the keys through a headless run. It should send GAME_C's device key code to keyPressed and keyReleased and check that look mode toggles on and off in a level. It should do the same with GAME_D and the map view, which covers both the translation and the round trip through keyToAction.